The hotspot MoveTask still hands its download to MoveBiz. The sibling tasks are moving their downloads onto other resource classes, and MoveTask needs the same treatment. It should use LocalFileService for its resource-file download so its handler matches where that work now belongs. The task's flow itself should not change.

Right now MoveTask.run() builds a MoveBiz from the task's context and calls downloadResourceFiles(key, request, listener). SyncTask and ScanTask are being repointed in the same way, to SVideoBiz and MovieResourceManager. So MoveTask should construct a LocalFileService instead and make the same call with the same three arguments.

This is a swap of the import, the variable's declared type and the constructor, plus the comment. The local variable name and the surrounding flow stay as they are. I update the inline comment so it names the new handler. I still need to check that LocalFileService has a constructor that takes a Context. It also needs a downloadResourceFiles method that accepts these argument types, probably inherited from a shared base. I should also check whether anything else still refers to MoveBiz before deciding what happens to it. A test should pin down that running MoveTask reaches LocalFileService's download with the task's key, request and listener unchanged.